Several download problems need fixing. A file over 2 GB loses its reported size. A server that stops sending leaves the download hanging forever instead of failing. A paused download can keep its saved file open. Pausing and then resuming quickly can leave two tasks writing the same file and fighting over its row. In queue mode, a download that fails should still let the next queued one start, just as a finished one does. Each of these should end in a clear state: the right size and percentage, "Cannot download" on a stall, and no file left open.

Right now DownloadFile in Main declares its HttpURLConnection inside the try block. It sets only a 10-second connect timeout, so a read from a server that stops mid-body can block with no limit. The length comes from getContentLength, which is an int and returns -1 when the server sends no length. A 3 GB Content-Length therefore probably can't be kept. The RandomAccessFile and InputStream probably aren't closed on every path either. Nothing records which task owns an entry, so an old paused task that is still blocked in a read can later touch the row and the file after a new task has resumed it.

My plan is to move the connection, file and stream out of the try so a finally can close them. I'll add a read timeout of the same 10000 ms so a stall turns into ERROR. I'll parse the Content-Length header as a long, and a missing header then ends in ERROR. Each task will store itself under "task" in the entry map, so an older task can see it has been replaced and leave the entry alone. That is a cleaner fix than trying to cancel the blocked reader. A hand-written length check would be brittle next to just reading the header as a long.

This file needs tests that check observable state. The TestServer gets a "huge" path that claims 3L << 30 bytes but sends only the gated half. That lets one test check that txtSize shows "3.00 GB", that progress reads "0% [32.00 KB]", and that the stall ends in "Cannot download" with no descriptor left open. The descriptor count comes from a new handles helper in AppTest that reads /proc/self/fd. I'll also add a zero-handles check after pause in the existing pause test, because the paused task should have let go of the file by then. waitUntil gets twice as many tries so the 10-second timeout fits inside it.

For pause followed by a quick resume, the test pauses at 50% and resumes at once. The new task finishes with "100% [64.00 KB]" before the gate opens. After the gate opens and the old task ends, the row must still say that and the saved bytes must match. Queue mode gets a missing file between two good ones, so a 404 that shows "Cannot download" has to start the third download.